The filter bottom sheet's Boost category callback, and its sibling callbacks, are built on types whose names (i_2, l_2, m_2) are unclear and don't say what they are. I want them to be ordinary Kotlin function references returning Unit, so that tapping a Boost option still swaps the values pane.

BoostFilterSelectedFunction extends i_2 and implements l_2<Integer, m_2>. It passes arity 1, the receiver, FilterBottomSheetDialog.class, "onBoostFiltersSelected" and the "(I)V" signature to its super constructor. Its typed invoke(Integer) unboxes the position and returns m_2.a. Those types probably play the roles of FunctionReferenceImpl, Function1 and Unit, but nothing in their names says so. Code that expects a real Kotlin function type probably can't take this class without still leaning on the unclear types.

I'll extend FunctionReferenceImpl and implement raw Function1, because that is the shape a Kotlin function reference has. The generic invoke(Object) casts to Integer, calls the int overload and returns Unit.INSTANCE. The constructor arguments stay as they are. A null or non-Integer argument now fails at the cast or the unboxing. The sibling Boost, Searchanise and Hulk classes, including the Function3 sliders, need the same treatment. A test should invoke the class through Function1 with an Integer and check two things: onBoostFiltersSelected receives that same int, and Unit.INSTANCE comes back.